Several Kotlin screens still configure adapters, dialogs and the status bar through Java-style setter calls, such as passing listeners wrapped in parentheses. These callers should switch to plain Kotlin property assignment, so the call sites read idiomatically and keep compiling once those classes expose ordinary properties.

In CardTuJianActivity, setStatusBar calls setDarkStatusBarText(false) before delegating to super, and initListView hands an anonymous TujianAdapter.OnClickListener to setOnClickListener. When BaseActivity and TujianAdapter expose these as Kotlin properties, probably isDarkStatusBarText and onClickListener, the clean form is plain assignment. The setter calls may go away with that, so every caller needs updating. The same shift hits AddressAdapter, PrizeAdapter, OrderAdapter, RedBagAdapter, BankAdapter, RedBagGiveAdapter and CustomDialog's initView. The wider set of changes also touches RedBagAdapter's isSelect and the view model's status.

I keep each listener body as it is and only swap the call for an assignment, so behaviour stays the same. Order matters in setStatusBar: the flag must still be set before super.setStatusBar() reads it. Where a renamed API also changes parameter names or nullability, such as queryUserInfo's lambdas or InitView's non-null View, callers have to follow. A compile check is the main test. A quick tap on a list item should still open GoodsDetailActivity with showBuy false.